The home screen's coroutine launches still call the shared coroutine helper under an odd dollar-suffixed name. The shared helpers are being consolidated into one place with plainly named static entry points, and that name is not part of it, so the home screen is left calling something that does not exist. All four launches (the refresh, the language-config load, the lifecycle-scope setup and the view-lifecycle launcher) should go through the shared helper's regular launch entry point and behave exactly as before: same scope, same dispatcher where one is given, and default start.

In HomeFragment there are four places that start coroutines through ContextExtensions.launch$default, passing a scope, an optional context, a start value of 0, the coroutine body and a defaults mask. Three calls pass a null context with mask 3. The fourth, in the lifecycle-scope loop, passes the main dispatcher's immediate variant with mask 2. The shared ContextExtensions object now exposes a @JvmStatic launch with the same parameter order and no dollar-named variant, so these call sites have to move to it.

I am keeping the arguments exactly as they are and only retargeting the call, because the new launch reads the mask the same way the existing calls assume. Bit 1 drops the context and uses EmptyCoroutineContext, and so does a null context. Bit 2 forces CoroutineStart.DEFAULT; otherwise start is read as a one-based index into CoroutineStart.values(). For mask 3 that gives an empty context and default start. For mask 2 the immediate dispatcher is kept and start is still DEFAULT. The object also has launchTask, which forwards to launch, but calling launch directly is clearer and adds no indirection. I am not rewriting these as plain Kotlin scope.launch calls either. That would be a bigger change to a Java file and would move away from the helper that other code probably shares.

The edge case that matters is the start value of 0. Every call here sets bit 2, so start is never used as an index. If a mask without bit 2 were ever passed with 0, values()[start - 1] would read index -1 and throw. I am not changing the masks, so that path is not reached from this screen. Other callers of the old launch$default name elsewhere in the project probably still exist and need a look, so they can move over in the same way.

A test should pin down the mask handling in the helper. With mask 3 and a null context, the job should start on the scope's own context with default start. With mask 2 and a dispatcher, that dispatcher should be used. It should also check that start 0 with bit 2 set does not throw. At the screen level, it is enough to check that an empty locale code launches only the refresh, and that a missing languageConfig starts the config load.